In QR mode, the message dialog shows the same "QRCODE format error (code 1001)" dialog from two places. One is when no bundle is passed. The other is inside a nested branch when the bundle's details don't match an expected case. Each place builds the dialog by hand, with the same title, non-cancelable setting, message text, OK button, listener callback and back navigation. Because of this, a fix to one copy can easily be missed in the other. The two paths should always show exactly the same dialog and behave the same way, with one place to maintain.

Right now, onCreateDialog in MessageDialogFragment builds the 1001 format-error dialog inline twice in its QR-mode branch. The first copy runs when mBundle is null. The second runs deeper down, in an else branch after the tag-based checks. Both set the title to R.string.text_error_happen and call setCancelable(false). Both use the hard-coded Chinese message about the QR code format error 1001 and add a "確定" positive button. That button's click handler calls the listener's onDialogPositionClick if getListener returns non-null, then calls getActivity().onBackPressed(). The two copies differ only in indentation. Nothing in the code keeps them in sync.

I'll move this into a private helper method that takes the AlertDialog.Builder and configures it, then call it from both spots. A static or shared-constant approach wouldn't fit well. The click listener needs the fragment instance (MessageDialogFragment.this and getActivity()), so an instance method is the natural place. It keeps the anonymous OnClickListener's captures the same. Returning the builder isn't needed, because both call sites fall through to the same builder.create() at the end of onCreateDialog. The separate error path, where the server's code replaces 1001 in the message, has its own text and stays as it is. The message string also stays inline and does not move to a resource here. That is a separate concern.

Behavior must stay the same. The dialog must remain non-cancelable and keep the same title and message. Clicking OK must still notify the listener first and then go back. A test should open the fragment in QR mode with a null bundle, and also with a bundle that reaches the inner else branch. In both cases it should check that the title, the message text and non-cancelability are identical. It should also check that pressing the positive button triggers onDialogPositionClick followed by back navigation.